The service centre home tests cover the message record and news links, but two behaviours have no coverage. The first is the service entries that the home data returns. When a signed-in user taps one, such as the employment entry with url "job", it should open its page, which here is job search. The second is the older service centre screen in the home package. Started with a "jumpId", it should launch as a declared activity, show the "服务中心" title and open on the tab it was given. Without these checks, a broken entry or starting tab goes unnoticed.

The existing tests in this class build the retirement-centre ServiceCenterActivity and click fixed links, such as tv_new_more, which leads to TheMilitaryNewsActivity with jumpId "7". Nothing exercises the "services" array of v3/serviceCenter/home/data. That array is the dynamic part: each entry carries a name, icon, url and type, and the app has to map a url like "job" to a screen. The mapping may also depend on login state, so a test that ignores the token would not tell me much. I plan to save a token with SharedPreferenceUtil.saveToken before building the activity, return a single entry from the TestServer, click the row by its text "就业" with Ui.clickRow, and expect JobSearchActivity as the next started activity.

There is also a second class named ServiceCenterActivity under mvp.view.activity.home. It shares a simple name with the one this file imports, so I refer to it by its fully qualified name. Adding a second import would clash. I want to see it started the way callers start it, from another activity with a "jumpId" extra. Robolectric normally lets startActivity succeed even if the manifest does not declare the target. So I turn on checkActivities(true) on the application shadow, which makes an undeclared screen fail at launch. Then I take the started intent with Ui.next and build the older screen from that same intent. That way the extra passes through exactly as it would in the app.

For that screen, the visible check is waiting for the "服务中心" text. The important check is the starting tab: the ViewPager merchant_info_pager_1 should report current item 1 for jumpId "1". Whether the screen already honours that extra, and whether it is declared in the manifest, still needs a look. If either is missing, the matching production fix goes in alongside these tests.

Edge cases I am leaving out: a signed-out tap, which may route to login, and entries whose type is not 1. For now the tests should pin down that the job entry routes to JobSearchActivity when signed in, and that the older screen launches and honours its starting tab. This needs the Intent, ViewPager and RuntimeEnvironment imports.